The enum named ConnectionState2 is confusing. It sits beside a real ConnectionState type, and its constants, such as Enable and Clicked, describe the look of the signal lamp and title icon as well as connection status. Readers cannot tell it apart from ConnectionState or see what it is for. It needs a descriptive name that says it holds lamp and indicator states. Behaviour must stay exactly the same.

The enum holds Enable, Connected, Disconnected and Clicked. Its doc comment says it carries no data or transition rules. It is used in MainConnectionListener, which posts Connected or Disconnected through MainActivity.postToUi to drive the title icon. ConnectIconRunnable checks it to pick between two drawables: only Connected gets the first icon, and everything else, null included, gets the second. SingalLampView uses it for its Enable default and for Clicked in setActive. MainActivity also imports ConnectionState, so the "2" suffix gives no clue what separates the two. I'm renaming the type to LampState instead of merging it into ConnectionState. The constants serve lamp and icon display, and Enable and Clicked have no meaning as connection states. Folding them in would mix two concerns and could change switch handling on ConnectionState.

This is a pure rename. The file moves, the imports in MainActivity and SingalLampView change, and the fields and parameters in ConnectIconRunnable and postToUi follow. Every constant reference in the listener's Connecting, Connected, Unconnect and ConnectFailed branches gets updated. The constant names and their order stay the same, so any switch or ordinal use keeps working. I still need to search the project for any other use of the old name, including reflection or string lookups. A test needs to confirm only that the build compiles and that Connected still selects the first icon while the other states select the second.